The recharge component's wiring refers to its app-level dependencies through short, unclear identifiers: a component type `a_2`, accessor methods `a()` through `g()`, and a member-injection call `e.a(...)`. These do not match the public API of the arms library the project builds against, so the class does not line up with the real `AppComponent`, `AppManager`, `ImageLoader` and `IRepositoryManager` types and is very hard to read or maintain. I want the component to refer to those library types and accessors by their real names, with unchanged behaviour, so it compiles alongside the sibling components that are getting the same cleanup.

Today the component keeps a Builder that requires a `RechargeModule` and an app component typed as `com.jess.arms.b.a.a_2`. It wraps that app component in small Provider adapters. `CacheFactory` yields a `com.jess.arms.c.d_2` from `b()`, `ImageLoaderFactory` yields a `c_2` from `e()`, `ErrorHandlerFactory` calls `d()`, `ApplicationFactory` calls `a()`, `GsonFactory` calls `g()`, and `AppManagerFactory` yields a `com.jess.arms.c.j` from `c()`. `injectFragment` hands the scoped presenter to `com.jess.arms.a.e.a`. None of these names say what they are, and they are not what the library exposes.

The library does expose `com.jess.arms.di.component.AppComponent`, with `application()`, `appManager()`, `repositoryManager()`, `rxErrorHandler()`, `imageLoader()` and `gson()`. It also exposes `BaseFragment_MembersInjector.injectMPresenter` for the presenter field. Matching each letter accessor to its named counterpart through the adapter's return type gives this mapping: `b()` with the `d_2` type becomes `appManager()`, `e()` becomes `imageLoader()`, `c()` with type `j` becomes `repositoryManager()`, and `d()`, `a()` and `g()` become the error handler, application and Gson accessors. The adapter class names are odd. `CacheFactory` ends up returning an `AppManager`, and `AppManagerFactory` returns an `IRepositoryManager`. I keep those class names so I don't disturb the fields and constructor wiring that use them.

I could also add small shim types named after the short identifiers that delegate to the library. That would keep the unclear names alive and add a layer nobody needs. Pointing straight at the library types is simpler and matches how the School, SchoolCourse and TransactionRecord components are being fixed. The TransactionRecord component also swaps `javax.a.a_2` for `javax.inject.Provider`.

The contract binding also has to change. `rechargeContractModelProvider` is typed `Provider<FeedbackContract.View>`, and the sibling components move their equivalent fields to a `View2` type. I retype this one to `Provider<FeedbackContract.View2>`. I still need to check that the module's view factory returns `View2` and that the recharge presenter factory accepts it in second position, as the field's Javadoc says.

Behaviour should stay the same. Each adapter still calls the component on every `get()` without caching, and still throws a NullPointerException with "Cannot return null from a non-@Nullable component method" on null. The Builder still throws IllegalStateException when either the module or the app component is missing. The app-component message now carries `AppComponent`'s canonical name instead of the old short name, since it is built from `getCanonicalName()`. Injection still pulls from `rechargePresenterProvider`, so repeated injections through one component get the same presenter, provided that provider stays DoubleCheck-scoped. It probably is, but I should confirm that in the initialize code.

A test should build the component with a mocked `AppComponent` and check several things. Each adapter should call the intended accessor. A null return should produce the NPE with the exact message. Omitting `appComponent` should throw an IllegalStateException that names `com.jess.arms.di.component.AppComponent`. Injecting two fragments should set `mPresenter` to the same instance.